The image fragment assembler for Base64 image pieces is unreliable when fragments arrive from several threads. Fragments can be stored while assembly is already reading them, and assembly can start before every fragment is present. When a fragment turns out missing or empty during assembly, the user only sees a toast. The listener is never told about the failure, and the stale state stays behind. Assembly should be consistent under concurrent delivery, and any failure should reach the listener with the assembler ready for the next image.

Right now `receiveImageFragment` writes into `imageMap` and reads `imageTotalCount` with no locking. `assembleStringDirectly` then iterates over the map's values and looks up keys by index. If fragments come in on different threads, one thread can still be storing a part while another sums lengths or appends, so the result is racy. I'll mark both methods `synchronized` on the instance. The receive path probably calls assembly from inside itself, and Java locks are reentrant, so that can't deadlock. I'm not adding a concurrent map, because the real problem is the check-then-assemble sequence, and that has to be atomic as a whole.

At the top of assembly I'll add a guard that returns quietly if `imageTotalCount <= 0` or `imageMap.size() != imageTotalCount`. That way a premature or repeated call does nothing. In the loop branch for a null or blank part, I'll call `reset()` before the toast and then `onCompleteListener.onError` with the same message, guarded against a null listener. The toast still runs off the main thread, and I'm leaving that as it is. Tests should cover three things: concurrent fragment delivery yields exactly one correct completion, an early assembly call does nothing, and a blank fragment produces `onError` with the state cleared.